In the general's detail screen, the promotion button only opens a popup. Nothing is sent to the server, no gold is taken, and the general stays at its grade. Promotion should raise the chosen general exactly one grade. It should charge that grade's upgrade gold, keep the client's gold and general number matching the server, and show the result popup. Players with too little gold should get the usual not-enough-gold notice. The generals' growth test should cover this path.

Today, case 201 in MenuUI only checks that a general is chosen and then calls menu.SetPopup(0). No request goes out. The popup appears, but the general's Num keeps its grade and the gold is untouched. A test that compares me.Gold and target.Num against ServerRecord would show the client and server disagree with the screen. The existing upgrade path already sends SEND_UpgradeGeneral with materials. I plan to reuse it with an empty material array and let the server treat that as a promotion. The other option is a separate request that duplicates the server logic, and reusing avoids that. Before sending, I check the price in PRICE.General_Upgrade_Info, indexed by Num / 1000, and show sub popup 1 when gold falls short.

The reply arrives through a new GeneralPromotionGo flag, handled next to GeneralUpgradeGo. On reply I add 1000 to Num, re-encode the general, rebuild its strings, and refresh the general info, the slot detail and the portrait. I set pop.Choice to the target and only then open popup 0. Popup 0 also needs the same close handling as states 1, 2 and 23. Otherwise the confirm tap at the CommonImg si[10] button would not dismiss it.

The test taps the promotion button on the target general and waits for popup 0. It checks that the grade is now 1, that the general number matches ServerRecord.generalNum, a helper I add that reads NR_LoginProcess.90, and that gold dropped by General_Upgrade_Info[0][0] and matches the server. It also checks that the encode check passes. Then it closes the popup and continues with the super power case.